This settings fragment does not build against the real Android support library and Volley APIs. Its lifecycle overrides, host-activity and resource accessors, Volley types and several helper calls use short, unclear names, such as `a`, `b`, `j`, `u`, `com.android.volley.s` and `aa`, that do not match what those libraries expose. The fragment should use the standard Fragment lifecycle and accessor methods, the proper Volley types and the current helper method names. It must still behave exactly as it does today: building the view, clearing the cache, refreshing user info and logging out.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)`, `b(Bundle)` and `j()`. It reaches the host through a field `u` and resources through `a()`. It gets strings with `a(int)` and starts activities with `a(Intent)`. Its Volley types are `com.android.volley.s` and `com.android.volley.aa`. None of these line up with the support `Fragment` or Volley public API, so the `@Override` annotations cannot be satisfied and the class does not compile. The sibling fragments, `IndexFragment`, `HotListFragment` and `MarkerListFragment`, have the same problem and are being moved to the standard names in the same pass. I want this file to match them.

The mapping follows from the signatures and from what each body does. The method that inflates and wires the layout becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which gains the `savedInstanceState` parameter that the framework passes. The one that casts the activity to `FragmentInteractionListener2` is clearly `onAttach(Activity)`. The two that take a Bundle and only call super become `onCreate` and `onActivityCreated`. The one that nulls `listener` is `onDetach`. In each case the super call has to be renamed along with the override, or it would call a method that does not exist. Every use of `u` becomes `getActivity()`, `a()` becomes `getResources()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. The `request` field becomes a `RequestQueue`, and `onVolleyError` takes a `VolleyError`. The `onVolleyError` signature has to match `ApiCallback`, which probably declares it with `VolleyError` already. That still needs a look.

Two helper calls also change name: `MarkUtils.dpToPx` becomes `dipToPx`, and `ToastHelper.make` becomes `makeText`. The sibling files now import `MarkUtils` from `com.weibo.e.mark.util` rather than `utils`. This file's imports need the same check. I also need to confirm that `MarkUtils` really exposes `dipToPx` and that `ToastHelper` exposes `makeText` with the same (context, int, String) shape, because neither class's source is in front of me here. I am sticking to a strict rename, not wrapping the calls in new helpers, so the fragment reads like the others and the behaviour stays the same.

Behaviour must not drift. The cache label is still built in code, set to `black333` at 16sp, and appended to `wwbRightLayout`, which is set to 80dp wide. The clear-cache handler still shows the permanent toast, deletes `atmark/cache`, hides the toast on both paths, and calls `refreshCacheSize`. The hit counter still opens the statistics screen at five taps. Logout still clears the `weibo_sso_login` token with `commit`, clears `MarkDao` items, finishes the activity, and starts `WelcomeActivity` with the `quit_account` extra.

One edge case needs thought. `getActivity()` returns null once the fragment is detached, and Volley callbacks such as `onSuccess`, `onVolleyError` and `onException` may arrive after that. The code dereferences the host without a check, both before and after the rename, so this deserves a follow-up look rather than being hidden by the rename. The `onCreateView` path also still assumes `wwbRightLayout` exists, unlike `refreshCacheSize`.

For testing, the first goal is a clean build against the support library and Volley. Beyond that, a test should attach the fragment to a host implementing `FragmentInteractionListener2` and check that `onCreateView` creates the size label. It should check that clearing the cache shows the cleaned toast and refreshes the label. It should check that logout with a stored token finishes the host and starts `WelcomeActivity` with `intent_action` set to `quit_account`. Without a token, logout should only clear items and show the not-logged-in toast.